The welfare withdraw activity no longer matches its MVVM base class. The base class now exposes the view model as a property, but this screen still overrides and calls it as a getter function, so it will not compile alongside the other screens being moved over. It should conform to the base class contract with no change in behaviour: the same view model instance bound to the layout, observed for user info and withdraw configs, and used to create orders.

Today `WelfareWithdrawActivity` overrides `getViewModel()` to return `mViewModel`, which is obtained lazily through Koin's `by viewModel()`. It calls `getViewModel()` in four places: in `getBindingConfig()` to bind variable id 6, which the app's BR lists as `viewModel`; when observing `userInfo` and `withdrawConfigs`; and inside the 500 ms throttled withdraw click that calls `createOrder` for the first selected item. The base class probably now declares `viewModel` as an abstract property, as the other activities and fragments are being moved to `override val viewModel`. So the fix is to override `viewModel` as a property with a getter that returns `mViewModel`, and to switch every call site to the property. `getBindingConfig()` stays a function, matching what the base class appears to expect.

I am keeping the `mViewModel` backing field and a plain getter rather than moving the `by viewModel()` delegate onto the override. That is the smallest change, and every access still goes through the single Koin-provided lazy instance, so the layout and the activity share one view model. One point needs checking: inside the class, a property named `viewModel` must not shadow the Koin `viewModel()` extension used by `mViewModel`. It should be fine, because a call with parentheses resolves to the function. A test should confirm that repeated reads of `viewModel` return the same instance, that the binding receives it under id 6, and that a withdraw tap still creates exactly one order.